Several IR remote fragments each carry their own private copy of the check that decides whether ConsumerIrManager.transmit expects carrier-cycle counts (API 19 releases before 4.4.3) or microseconds. One of them, in HyundaiRemoteFragment, even has a different name and layout. The copies can drift apart, and a fix to one would silently miss the others. We want every remote to follow one shared rule, written down once.

Today RemoteControlFragment has a private static takesCycleCounts() that returns false unless SDK_INT is 19. On 19 it splits Build.VERSION.RELEASE on dots and returns true when there is no third part, or when the patch number is below 3. The patch number is the leading digits, with everything after the first non-digit stripped. A parse failure also counts as cycle counts. The same body appears in IrRemoteFragment2, 3 and 5 and in TvRemoteFragment. HyundaiRemoteFragment has usesRawIrCounts(), which is the same logic written differently. The need is de-duplication, not a behaviour fix.

I'll move the method unchanged into a public final utility class IrTiming in the app's base package. Each fragment drops its copy and calls IrTiming.takesCycleCounts(). I'm keeping the caller-side branching (the multiply-by-26 path and the HTC check) in each fragment, because those differ between files and are outside this rule. Any other remote still holding its own copy needs a look. A unit test should pin down the cases: "4.4" counts as cycle counts, "4.4.2_r1" as 4.4.2 and so true, "4.4.3" as false, an unparsable patch as true, and any SDK other than 19 as false.